UnRegisterActivity points at its layout and its checkbox background drawables by bare integer values, not by resource names. Nobody can tell from the code which layout or image is meant, and the numbers silently break if resources are added, removed or renumbered. Every resource reference there should use its named `R` constant so the screen keeps loading the right layout and toggle images.

Today `onCreate` passes a raw integer to `setContentView`. `initView` picks between two more raw integers for the background of `view_confirm`: one when `mCurrentStae` is true and one when it is false. It does this at startup and again in the click listener that flips the flag. The same `findViewById` calls already use `R.id` names, so the file is half-symbolic. The literals only work as long as the generated resource IDs happen to match, and that is fragile. I am replacing them with `R.layout.activity_unregister` for the content view and `R.drawable.unregister_check_on` / `unregister_check_off` for the two states. I have to keep the on/off mapping exactly as it is: the larger id goes with true. Hardcoding refreshed numbers instead would just repeat the problem.

The same cleanup is happening across the other activities that pass literal layout or mipmap IDs. Those resources have to exist under those names, and I still need to confirm each one in the resource folders. A test should open the screen, check that the layout inflates, and check that tapping `view_confirm` toggles between the two drawables in step with the flag.